The Robolectric tests for the home screen, and for the splash, main and select screens, open each test's explanatory comment with a code such as "J2:" or "J5:". Nothing in the test code explains these codes, so readers cannot tell what they mean, and they go stale as tests are added or moved. The comments should describe the tested behaviour in plain sentences without the codes, so the tests read on their own.

In the home activity test, each test method has a comment above it that states the behaviour it checks. Examples are that Retry does nothing while offline and closes the dialog once connected, that Start opens the select screen, and what the exit dialog buttons do. Every one of these comments begins with a tag like "J2:", "J3:", "J4:" or "J5:". Several methods share a tag, and the splash, main and select activity tests carry J1, J15 and J6. Nothing here defines these tags. They probably refer to some outside list, and they only add noise for anyone reading the file.

I'll remove the prefix and keep the rest of each sentence. Where the text after the tag started in lower case, I'll capitalise its first word so it reads as a normal sentence: "A connectivity broadcast", "With no interstitial ready". I could have kept the codes and defined them somewhere. That would give the tests a second thing to keep in sync, and the sentences already say everything the codes were meant to point to. For the two-line exit dialog comment, only the first line carries the tag, so the continuation line stays as it is.

The same cleanup applies to the comments in the two splash tests, the main activity test and the select activity test, so that no tagged comment remains across these files. Only comments change. Test names, assertions and setup stay identical, so there is no behaviour to pin down. Running the suite should simply still pass.